The sign-in screen, like several other screens, attaches its window-insets listener to the theme background through a project-local helper, ViewCompatHelper. That duplicates what the AndroidX core library already provides. The screens should use the standard AndroidX call directly, so inset handling is consistent and the custom wrapper is no longer needed.

SignInActivity currently finds the theme_bg view, builds an InsetsListener with 21, and passes both to ViewCompatHelper.applyInsets. Other activities reach the same helper under two different method names, applyInsets and setOnApplyWindowInsetsListener. That inconsistency alone suggests the wrapper adds nothing over androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. I'm not adding a new abstraction or renaming the helper's methods. Instead I call ViewCompat directly here and in the sibling activities: SignInCode, SignInDevice, SettingUI, Search, Movie, Web, UsersList and SettingFormat. That gives every screen one well-known API.

In this file the edit is small. I add the androidx ViewCompat import, drop the unnamed.ViewCompatHelper import, and swap the call, keeping the same view and listener arguments. I still need to check whether applyInsets did anything beyond forwarding, such as requesting insets or handling a null view. If it did, behaviour could change. Once nothing else references ViewCompatHelper, it can probably be deleted. A useful check is that theme_bg still receives the padding from InsetsListener after the switch.